The test helpers for the backend-driven tests are duplicated and do not agree with each other. The Bluetooth-screen support class, the schedules tests and the screen test base each run their own copy of the database teardown, the job launching, the sign-in and the dialog-message lookup. They differ in ways that matter. The backend rule closes the database without first waiting for queued writes, it can open a fresh database just to close it, and it never stores the signed-in user's row. I want one shared home for this plumbing, so that every test resets the same way and signs in the same way.

Right now the backend rule's `after()` stops the server, idles the main looper, then calls `DatabaseClient.getInstance(context).getAppDatabase().close()` and clears the `instance` field by reflection. That has two problems. First, if no test touched the database, `getInstance` creates one only so it can be closed. Second, repository writes are queued on a serial executor and may still be pending. Idling the looper does not wait for background work, so a write can land on a closed database, or get carried into the next test.

The device support class already solved the second problem inside its own `close()`. It does a blocking read through `DeviceRepository.getDevicesWithVariant("")`, which waits for every earlier write on the serial executor. Then it idles the main looper so the results get delivered, and only after that closes and clears the instance. Tests have to remember to call that `close()` from an `@After`. Meanwhile the schedules test keeps a private `runJob`, and the screen base runs its own server and database reset.

My plan is to move the careful teardown into a static `forgetDatabase()` on the backend rule. It reads the `instance` field reflectively and does nothing when the field is null, so no database is created just to be torn down. The backend rule's `after()` calls it, and the device support becomes an `ExternalResource` whose `after()` resets RxJava and calls the same method. Both can then be `@Rule`s, with no hand-written teardown. If both rules run, the second call finds the instance already null and returns, so double teardown is harmless.

I considered calling `getInstance` as the old code does and living with the extra database. That isn't good enough, because closing a just-built database still touches disk and hides the real question of whether there is anything to close. Reading the field is honest.

Next, `waitFor` should idle the main looper once before it starts polling. Replies that have already been posted then get handled straight away, and the condition sees their effects.

Sign-in gets split into layers. The existing overload takes a social login id and builds a Google user named Asha Rao. A new overload takes a `User` and posts its login type, social id, full name and email to `RegisterUser`. A static `signInLocally` does what the app does after login: add the user's row through `UserRepository`, save the preferences, and set the token on `AppNetworking`. The old code skipped the row, so screens that read the current user from the database found nothing. `startJob` moves here as a static helper, built from the pending `JobInfo` the same way the schedules test did it. `latestDialogMessage` looks up `R.id.tvMessage` on the latest dialog and returns null when there is no dialog or the dialog has no such view. The schedules test used to search from `android.R.id.content`, which would fail on a dialog that lacks the view.

With the helpers in place, the callers switch over. The schedules test makes the support a `@Rule`, drops its `@After`, and uses `startJob` and `latestDialogMessage`. The device support loses its own backend and sign-in. The screen base drops its server start and dialog code. Other files still need a check for leftover uses of `close()` or `signIn()` on the support class.

The tests themselves are the check here. The schedules test should still pass with `startJob(1009)`. It is worth confirming that a test which never opens the database tears down cleanly, and that writes queued at the end of one test do not show up in the next.